The refund dialog's activity-result callbacks are hard to read because their locals and parameters have meaningless names. The callback that reads a picked file, base64-encodes it and stores it as the dialog's attachment uses obj, data2, th and obj2, so a reader has to trace each one to learn what it holds. The size-check callback and the file-pick handler have the same opaque obj parameter. I want these names to say what they hold (the result, the picked uri, the caught error, the encoded content), with behaviour left exactly as it is.

In onActivityResult the parameter obj is cast to ActivityResult and its Intent is taken as data. That Intent's Uri is called data2, which is easy to confuse with data itself. The Uri is opened through the dialog's ContentResolver, read in full and base64-encoded into a StringBuilder. A caught Throwable named th is rethrown after the stream is closed with the error attached. The string built from the StringBuilder is called obj2 before it goes into the Triple with the display name. None of these names matches the role of the value, and the comments around the code already describe those roles.

I am only renaming locals and parameters. obj becomes result, data2 becomes uri, th becomes error and obj2 becomes content, and every use changes with it. This includes the openInputStream and getDisplayName calls, closeWithException, and the Triple construction. I keep data as it is because it already names the Intent. The control flow stays as it is: the null checks on data, the Uri, the context, the resolver and the stream, the "file.unknown" fallback, the branch that clears attachment and returns, and the Base64 flag 0. No new name may shadow a field. uri and content are fresh locals, so they should not.

For consistency I also rename obj to result in FileSizeCheckCallback, where it feeds Boolean.FALSE.equals, and in RefundFilePickHandler, where it is cast to Uri. Parameter names do not affect the override, so callers need no change. No new test is really needed. The existing behaviour to keep covered is that a picked file yields a Triple of 0, the base64 text and the display name. A missing Intent or Uri should leave the attachment unchanged.